The Baidu interstitial loader still extends a cache-loader base class from the `n3` package. The other ad networks' loaders are moving to one shared loader base in `app.ads`. This loader needs to join that shared base, so that every network loads, throttles and reports results through the same code.

Right now `BaiduInsertAdLoader` extends `n3.AdCacheLoader<ExpressInterstitialAd>` and imports `n3.AdLoader`. The rest of the Baidu loaders (splash, reward video, feed), the Tencent-style loaders and the ByteDance loaders are all being rebased onto `app.ads.AdLoader2`. `AdLoader2` is becoming generic: `loaded(T)` and `loading(ObservableEmitter<T>)`, and its field is renamed from `adManager` to `adLoader`. `BaiduAdLoader` now builds this loader with `uBiddingStatus.adCode` and starts it with `load()` instead of `start()`. If this class stays on the old base, it no longer fits what `BaiduAdLoader` calls.

The fix is to swap both imports to `app.ads` and extend `AdLoader2<ExpressInterstitialAd>`. Keeping the type parameter lets the existing `loaded`/`loading` overrides stay typed. I'd rather do that than fall back to the raw type, which the ByteDance loaders use. I still need to check the class body for any use of the old `adManager` field or other `AdCacheLoader`-only members. A test should confirm that `load()` on this loader delivers a typed `ExpressInterstitialAd` to `loaded`.